When an existing vehicle's basic information is opened for editing, the saved fuel type and body type do not show as selected in their chip lists. The user then sees blank selections and may re-pick or lose these values. The saved choices should appear pre-selected.

Today the fuel and body type sections pass fuelString and bodyString into setValueCommonFunc together with the list data, the ChipRecyclerView and the "fuel_type" or "body_type" key. That helper probably matches the string against chip names. These strings hold saved ids, though, not display names, so nothing matches and the previous selection never gets marked. I could change setValueCommonFunc to compare ids, but it is a shared helper and other callers probably rely on name matching. So I will pass an empty string to build the chips plainly, then call setFuelFunction and setBodyTypeFunction, which I expect to mark the chips by saved id.

I still need to check that both functions exist and run after the adapter is built. They should cope with an empty or missing saved id, and with several ids if the field allows that. A test should load a record with a known fuel id and body id and confirm that exactly those chips appear selected.